Every call to the FIPS202 helper goes through one-letter names: FIPS202.a to turn bytes into hex, and HashFunction.SHA3_256.a to hash. That makes the transaction-hash and verification code hard to read and review. Callers should use descriptive names instead, and hashes and hex output must stay exactly the same.

Main_Client checks a transaction's hash by concatenating index, previousHash, timestamp, sender, amount, receiver, the hex of pubKey and the hex of sigData. It then compares sha3Hex of that string to tx.getHash(). sha3Hex hashes with SHA3_256.a and hex-encodes with FIPS202.a. Once the helper exposes hexFromBytes and apply, every caller has to switch over. That means this client, Main_Client_SQL, Main_Server_SQL, and Tx, which uses the old names in its toString, both constructors, toJSON and its own sha3Hex. I keep each call site a pure rename. A shared hashing utility would shrink the duplicated sha3Hex methods, but it would widen the change past a rename.

The key point is that nothing observable moves. The concatenation order, the lowercasing and the hex format must all match, or client-side validation will reject transactions built by Tx. Any remaining caller of the old names probably needs a look. A round-trip test should pin this down: build a signed Tx, serialize a block message to JSON, parse it back, and assert that the hash and sigData come through unchanged.